The applet form's public members use one-letter names: the panels `A`, `B`, `D`, `F` and `f`, the registration fields `u`, `C`, `y`, `x` and `J`, the checkbox `z`, the label `E`, the text area `g`, plus the methods `a(String)` and `b()`. The launcher window and the tests reach into the form through these names, which makes that code very hard to read. Each of these members should get a descriptive name that says what it holds or does. The form's layout and behaviour, and the licence file it writes, must stay exactly as they are.

The form exposes its panels, registration widgets and two methods as public members with single-letter names. The only way to tell what they are is the Javadoc above each one, such as "A: input and output, B: options…". The launcher reaches in from outside and does things like `form.D.setVisible(true); form.A.setVisible(false)` to show the configuration warning, or `form.u.setText(licenseName)` to fill the registration fields. Read on their own, those calls say nothing. The tests have the same problem.

Some names also collide. `a(String)` sets the install directory, but an eight-argument `a(...)` exists alongside it, and the tests call both back to back. `b()` formats the clipboard, yet there is also a public boolean field `b`. The comment on `c` even points at "b()" as its user. I rename the single-argument `a` to `setInstallDir` and `b()` to `formatClipboard`. The panels become `editorPanel`, `optionsPanel`, `warningPanel`, `registrationPanel` and `buttonBar`. The registration inputs become `licenseNameField`, `licenseCompanyField`, `licenseEmailField`, `licenseEditionField` and `licenseKeyField`. The checkbox becomes `noKeyCheck`, the label `registrationMessage` and the text area `configFilesText`. Once the names describe themselves, the letter-key Javadoc on the panel and field declarations can say the same thing in plain words. The comment on `c` should then refer to `formatClipboard()`.

I keep this a pure rename and do not also hide these members behind getters or accessor methods. That would be tidier in principle, but the launcher and tests currently drive the form through these public members. Changing both the access pattern and the names at once would turn a mechanical edit into a redesign. The boolean fields `a`, `b`, `c` and the eight-argument `a(...)` keep their names this time, so the scope stays to the members listed. Nothing about construction order, layouts, preferred sizes, initial visibility or the panel order in `body` changes. Only the identifiers do.

The rename touches every place inside the form that uses these members. That covers `init`, `formatClipboard`, `saveLicense`, which joins the four registration fields with "|" and appends the key unless the checkbox is ticked, and `confirmWarning`, which hides the warning panel and shows the editor and options panels. Outside the form, the launcher needs both `a(installDir)` calls changed to `setInstallDir`. Its registration-field filling, the checkbox selection, the appends to the configuration-file text area and the visibility switches between warning, registration, editor, options and button bar all need updating too. `DraroTorGuiTest` and `BelmeRo_2Test` must follow. The compiler catches any missed Java reference. I still need to check the rest of the project for anything that refers to these members by name outside the compiler's reach, such as reflection or component lookups by field name.

Because the same letters appear as different kinds of members, the edit has to be careful. Renaming the field `b` by accident while replacing the method `b()` would quietly change the meaning of `form.b = true` in the test setup. Likewise, the eight-argument `a` must keep its name while the one-argument `a` changes. I replace each occurrence by member kind, not by a blind text swap.

Behaviour must not move, and the existing tests already pin it down once they use the new names. Clicking Save must write the four fields, and the key unless the checkbox is ticked, joined with "|", to the licence file. The launcher test expects "Ann||ann@example.org|DraroTor 100 Line Free Version" for the no-key case. Clicking OK must hide the warning panel and show the editor and options panels again. `formatClipboard()` must still replace the clipboard text with the formatted SQL. The launcher test also checks which panels are visible when registered and when not, which confirms the visibility logic came through the rename unchanged.